When a RecipeCard is shown without a subtitle, its image overlay repeats the recipe label, reading as "Recipe Recipe" or similar. When no subtitle is given, the overlay should show the label once. A supplied subtitle should still be shown followed by the label.

RecipeCard defaults `subtitle` to `stringResource(StringIds.recipe_label)`. The styled text over the bottom end of the image then builds `"$subtitle ${stringResource(StringIds.recipe_label)}"`. A caller that leaves out the subtitle therefore gets the label twice. The bug is in the default value, because the display string already adds the label. Another fix would be to keep the label as the default and stop appending it. But then every caller that passes a real subtitle would lose the label, so I keep the appending as it is.

I make the default an empty string. The template would then yield a leading space, so I call `.trim()` on the built text. That also covers a caller who passes an empty string on purpose. A subtitle with stray leading whitespace gets tidied too, which is harmless. Callers that relied on the default probably want just the label, but they still need a quick look. A test should check three things: with no subtitle, the overlay text equals the label exactly. With a subtitle, it reads "subtitle label". No leading or trailing space appears in either case.